On the vehicle selection screen, the buttons do not reliably do what they say. The routing believes its actions mean confirm, search and filter. In practice they are the confirm button, the selected-vehicles sheet's title and the final confirmation. Tapping the title should clear the selection, and the final confirmation should submit the dispatch.

Today this listener switches on `action`. For 0 it finishes the activity. For 1, 2 and anything else it calls the static helpers `onConfirmClicked`, `onSearchClicked` and `onFilterClicked` on `OrderSelectedVehicleActivity`. Its comment names the actions confirm, search and filter. The places this listener is attached probably don't match those names. Action 2 sits on the sheet's title, and the default value is used by the final confirmation. So the labels, and probably the behaviour behind them, are wrong.

Around it, the activity is getting instance methods that other listeners call directly, such as `applyVehicleModel` and `toggleVehicleSelection`. So I route to the instance methods instead of keeping another static indirection. Action 1 calls `confirmSelection`, which checks the selection and opens the next dialog. Action 2 calls `resetSelection`, and the default calls `submitChooseVehicle`. I also rewrite the comment to say which view owns each value.

The default branch still catches every unlisted value, so a stray action value would submit the dispatch. I need to check that every place that constructs this listener uses the intended value. The item listener and the callback listener change alongside this to call instance methods on the activity, while `InputWatcher` moves to the static `getViewModelOf` and the dialog's presenter becomes a `DialogActionCallback`.

A test should pin down the mapping: 0 finishes, 1 confirms, 2 resets, and any other value submits.